The TripInfo composable no longer compiles against the current shared modules. Its formatTime import points at a package that no longer holds the helper. Its unit-text color lookup goes through a theme path that no longer exists. Get the trip info card building again, with unchanged appearance and behaviour.

TripInfo pulls formatTime from the timeformat package. It colors the event time and the start–end time captions with MibeLorPanelTheme.defaultTheme.instance.unitTextColor. Both references have moved: formatTime now lives in app.bravidor.sort, and the theme exposes instance directly on MibeLorPanelTheme. The popup code is being adjusted the same way for renamed theme and component APIs (effects.e1, onBack, lineLength), so this looks like one coordinated API move rather than a local bug. The fix is to follow the new locations and not add local shims or aliases that would keep the stale paths alive.

Only the import and the two color references change. The text, the caption1R typography and the layout stay as they are. Other callers of the old formatTime package or of defaultTheme probably need the same update and are worth a search. A test should check that both captions still render in unitTextColor and that the formatted times are unchanged.